The game detail page has its own private way of getting a Picasso instance. If Picasso's shared instance is missing, it builds one from the fragment's context and installs it as the global singleton. That hides a setup problem and duplicates work the library already does. The page should simply use Picasso's standard shared instance, as the rest of the app is expected to.

Today `YouMayLikeDetailFragment` routes both image loads, the game icon and the video cover, through a private static synchronized `picasso(Context)`. It tries `Picasso.get()`. If that throws `IllegalStateException` because no provider has set Picasso up, it builds a `Picasso.Builder(context)` instance and calls `setSingletonInstance`. That fallback exists only to cover an environment where Picasso's `PicassoProvider` has not run. In a real app launch the manifest's provider probably runs first. The fallback also installs a global singleton from a fragment, which feels wrong and can hide a misconfiguration.

I'll delete the helper and call `Picasso.get()` directly at both sites. The resize, onlyScaleDown and placeholder chains stay as they are, and so does the empty-cover guard. The one place that relied on the fallback is probably the Robolectric test `youMayLikePageListsTheRecommendedGamesAndOpensOne`. It must now register `PicassoProvider` via `Robolectric.setupContentProvider`, as the app does at startup. Otherwise `Picasso.get()` would throw there. The test should still open the you-may-like page and list the two games without crashing.